The presenter factories, NameAndPassPresenter_Factory among them, declare their app-manager dependency with an unclear type name, com.jess.arms.b.d, instead of the framework's AppManager in com.jess.arms.integration. Because of this, the factories don't line up with the AppManager type that components and presenters are expected to use, and the injection code is hard to read and check. Every presenter factory should take and hold a provider of com.jess.arms.integration.AppManager, so that wiring type-checks and reads consistently.

NameAndPassPresenter_Factory keeps six providers, for the model, view, error handler, application, image loader and app manager. The app-manager provider is typed as Provider<com.jess.arms.b.d> in three places: the private field, the constructor parameter and the static create method. The create method passes every provider straight to the constructor, and the constructor stores each one in its field. Whatever builds this factory therefore has to supply a provider of that unclear type. It probably should be supplying AppManager from com.jess.arms.integration, which is the type the rest of the framework wiring is built around.

The narrowest fix is to retype the field, the constructor parameter and the create parameter as Provider<com.jess.arms.integration.AppManager>. I keep the fully qualified name instead of adding an import. That matches how the old type was written, and it is the same form the other presenter factories are getting: MyTextPresenter_Factory, NewHomePresenter_Factory, MoodPresenter_Factory and MoodSearchLocationPresenter_Factory all need the identical retype. Parameter order, the other five providers and the pass-through from create to the constructor stay as they are.

Still to check: the factory's get method probably hands appManagerProvider.get() to the NameAndPassPresenter constructor. That constructor must accept AppManager, or this type change just moves the mismatch one step along. The components that call create also need to provide an AppManager provider, and any other factory still using the old type has to be updated the same way. A test should build the component graph and confirm that NameAndPassPresenter is created with the AppManager instance from the application component.